MessageMarkerListQuery.loadNext still takes the old MarkersCallback from the bare `callbacks` package and reports through setError/setObjects. Callers using the project's namespaced callback types cannot pass one to this query. It should accept the callback type under com.sytelin.chat.sytelin_callbacks and report success and failure through its onResult/onError methods, consistent with the rest of the chat API.

Today loadNext sets loading to true, issues the request through ClientWrapper, and reports back to a MarkersCallback. On an error status it clears loading, calls setError and returns. On a null response it clears loading and passes null to setObjects without moving position. Otherwise it advances position by response.length - 1, clears loading, and hands Arrays.asList(response) to setObjects. The callback type lives in a top-level `callbacks` package, which is out of line with the project's com.sytelin naming. So I switch the parameter to MessageMarkersCallback from com.sytelin.chat.sytelin_callbacks and map setError to onError and setObjects to onResult. I am not keeping an overload for the old type, because two parallel entry points would drift apart.

The control flow stays as it is. loading is still false before every callback call, the null case still forwards null, and the offset arithmetic does not change. Every caller of loadNext needs updating, and it is probably worth checking whether MarkersCallback is still used anywhere. Tests should pin down that onError receives the status error, that onResult gets null with position unchanged for a null response, and that onResult gets the list while loading is false inside the callback.